The picture-list presenters and the shared picture view contract have moved to Kotlin-style properties and revised callback signatures. The inspiration search picture fragment no longer matches them. It still calls getter/setter pairs for the upStyle flag and the filter hash map. Its overrides of the list-result and picture-detail callbacks also declare parameter types that the contract no longer uses. The fragment needs to build against the updated presenter and view contract. Filtering, the labelMatrix handling, opening the detail page and showing new results should all behave exactly as they do today.

Today the fragment drives its presenter through accessor calls. In initWidget it passes the upStyleFlag argument with setMUpStyleFlag. When the filter dialog returns, it clears the presenter map with getMHashMap(), refills it from mChooseResultParams, and stores the non-empty label groups under "labelMatrix" when there are any. The presenter now exposes mUpStyleFlag and mHashMap as properties, so these accessor calls need to become property reads and assignments. The same move is probably happening in other fragments and activities that use property access on presenters and adapters, such as mRankType, labelMatrix and mBaseLabel. I would use plain property syntax rather than keep Java-style helper methods around. Those helpers would just duplicate the generated accessors.

The overrides are the other part. BasePictureFragment's onNewListResult and onAddListResult now take List<BasePictureBean>? rather than MutableList, so this fragment's onNewListResult override has to follow, or it stops overriding. startPictureDetail goes the other way and now takes MutableList<BasePictureBean>?; WorkTabAllFragment also takes that type with a nullable list. Inside these methods the body does not change. The list is still posted sticky on EventBus before PictureDetailPageActivity starts. The clear-then-putAll order on mHashMap also stays, so keys from an earlier filter do not survive a new choice.

One edge case is nullability. The detail list stays declared nullable, so I need to check that the body handles a null list the same way it did before rather than assuming non-null. Because onNewListResult now receives a read-only List, anything inside it that mutates the incoming data would have to copy it first, and that needs a look. A test should pin down a few things: a new filter choice leaves only the new keys plus "labelMatrix" in the presenter map; "labelMatrix" is absent when every group is empty; and the upStyle flag from the arguments reaches the presenter.